The error listener that handles failed trip-count requests in MySouvenirsFragment shares its class name with another listener, which probably clashes and breaks or confuses the build. The fragment's error listener needs a distinct name so each fragment keeps its own handler.

Right now getTripCount2 builds a TripCountRequest with a TripCountListener for success and a TripCountErrorListener for failure. That error listener keeps a reference to MySouvenirsFragment and passes failures to MyUtils.showVolleyError with the tag "MySouvenirsFragment". A class with the same simple name probably also exists for another fragment in the same package, so the two collide. Other listeners, such as the ones in CustomTripsFragment, are getting numbered names for the same reason. I could merge them into one generic listener that takes any Fragment and a tag. But that would change behaviour across several screens, so renaming is the smaller step.

I will rename the class and its constructor and point getTripCount2 at the new name. The success listener and the retry policy (30000, 1, 1.0F) stay as they are. Any other code that still uses the old name, possibly a sibling getTripCount method, needs a look so it ends up with the right listener. A check should confirm that the project compiles. It should also confirm that a failed request from this fragment still reaches showVolleyError with the "MySouvenirsFragment" tag and the fragment's activity.